The hashCode and toString methods of PartnerBusinessLocation are hard to read and review. They route simple work through a chain of helper calls spread across several utility classes. Some of these classes, such as ParcelUtils and BooleanFormatter, have names that have nothing to do with hashing or string building. You cannot tell from the call sites which fields are combined, in what order, or what text comes out. Both methods should read plainly while producing exactly the same hash values and the same "PartnerBusinessLocation(userId=…, …)" text as today.

Right now hashCode starts from 31 times the hash of userId. It then passes the running value through HashUtils.combineHashLong, combineHashString and combineHashDouble for shopId, username, address, city, country, latitude and longitude. The nullable fields (name, imageUrl, photos, openingHours) are folded in with inline "(result + hash) * 31" steps. toString builds its text through HashUtils.newBuilderWithLong, ParcelUtils.appendLong, StringBuilderHelper.appendPairs, BooleanFormatter.appendSegments and StringBuilderHelper.appendWithSuffix. The argument order differs from helper to helper: the value comes first in one, the accumulator first in another, and the separator sits in different places. That makes it easy to misread which field goes where.

My plan is to write every step in the same form the nullable fields already use: add the field's hash to the accumulator, then multiply by 31. I will use Long.hashCode for longs, Double.hashCode for doubles and hashCode() for strings. I am reading the helpers as doing exactly that, and I should check their bodies before relying on it. For toString I will chain plain StringBuilder appends in declaration order and finish with the subtitle and ")". I could instead rename or move the helpers, but that keeps the indirection. Inlining fits the pattern the method already half follows.

The edge cases are nulls and exact numeric equality. In my version, username, address, city and country call hashCode() directly, so they must never be null. They probably are non-null fields, and the helpers probably dereferenced them too, but I will confirm this against the constructor and the helper bodies. The leading comment promises that null fields add 0, which still holds for the fields that are null-checked. StringBuilder.append prints "null" for null strings, and I expect the old helpers did the same; that needs a quick look. Once these call sites are gone, the helper classes may have no users left. That should be checked before deciding whether to delete them. Sibling model classes whose toString goes through similar helpers probably deserve the same cleanup.

A test should pin down hashCode for one fully populated instance and one with every nullable field null. It should compare against values computed by hand, so any reordering shows up. It should also check that equal instances share a hash, and that toString matches the exact expected string, including separators, ", subtitle=" and the closing parenthesis.